Undoing an import does not restore the config database properly. The restore looks for the configdb XML under an entry name that the import backup archive probably does not use, and the "configdb" entry is then also handled as an ordinary file. Undoimport should restore configdb once and count it correctly.

Right now restoreConfigDB extracts "backup_configdb.xml" from the import backup zip and checks whether the temp file exists. If that name is not what the archive holds, it probably ends in ConfigDBXMLNotFound, which the caller swallows, so nothing is restored. The entry name has to match what the import side writes, which I believe is "configdb.xml"; I still need to check the writer to confirm. In the restore loop, the branch for fileAbsPath equal to "configdb" calls restoreConfigDB and then falls through to isRegistryPath and the DELETE_KEY and data-file handling. That treats "configdb" as a path it is not.

I end the configdb branch with continue whatever the outcome. I decrement fileCount only after restoreConfigDB returns normally, so a FathomLoadFailed, IOException or missing XML is probably still counted as unrestored; I need to check how fileCount is reported. A test should run export, import and undoimport with configdb included, then check that configdb is restored and that no generic file is written for it.